The download screen still refers to `PageModel` in its imports and in its `updateView` and `createModel` overrides. Screen models have moved to the core `ModelNotifier` type, and other activities are being updated too. This screen should use the same model type so it stays consistent with its base class and keeps building.

Right now `DownloadActivity` imports `com.talrizo.core.app.PageModel`. Its `updateView(PageModel tracker)` override is empty, and `createModel(Bundle)` returns null. Sibling activities that extend `BaseActivityPh`, such as `FeedPhotoActivity`, `PickCityAcitvity` and `HomeActivity2`, are moving their model parameter and return types to `ModelNotifier`. The base-class hooks probably now expect `ModelNotifier`. If so, the old signatures would stop overriding and `@Override` would fail to compile.

The fix is a type swap only. I change the import and the two signatures, and leave the empty body and the null return exactly as they are. I don't add a cast or an adapter from `PageModel`, because the other screens just switch types and this screen has no model logic to carry over. The main thing to check is that `BaseActivityPh` really declares `updateView(ModelNotifier)` and `createModel(Bundle)` with these exact signatures. A compile of the module is the real test. Beyond that, a smoke test that the download screen still opens with a null model would be enough.